The request methods in HomeFragment (lucky wheel, banner, public config, bulletins, balance, user info, config, transfer list) each store the returned LiveData in a throwaway local before observing it. The locals are named inconsistently (mutableLiveData, data, popupLiveData), and each is used exactly once, so they add noise and make the methods harder to scan. I want these methods tidied so each request is observed directly, in one consistent style across the fragment. Nothing else should change: the same requests, the same observers and the same response handling.

Right now every request helper in HomeFragment follows the same two-step shape. It calls a DLRequestManager.instance method such as getLuckyWheel, getHomeBanner, publicConfig, getHomeBulletin(2) and getHomeBulletin(1), userBalance, userInfo, getYueConfig or transferList. It assigns the result to a local and then calls observe(this) on that local with a lambda. Each lambda except the transfer-list one starts with the same LoginStatusCheckUtils.isTokenValid guard and returns from observe when the token check fails. The local names drift from method to method: mutableLiveData, data, popupLiveData. That drift is the only thing that varies, and it carries no meaning.

Nothing is broken here. This is about readability and consistency. The locals exist only to be observed on the next line, so they are an extra name the reader has to track for no gain. In requestBulletin the two bulletin requests sit one after the other with different local names, which makes them look more different than they are. Chaining observe directly onto the request call expresses the intent in one line and makes all the helpers read alike.

An alternative the code suggests is to keep the locals and just rename them to one consistent name. That still leaves a pointless binding in every method. A bigger refactor would pull the repeated token-guard pattern into a shared helper, but that changes structure and would need more care. I'm keeping this to the mechanical inlining so it is trivially reviewable. The lambda bodies, the guards and the comments stay exactly as they are, including the note that each call creates a new LiveData and observer bound to the fragment's lifecycle, and the note in the transfer-list path about closing the loading dialog on every response. Whether repeated calls piling up observers needs fixing is a separate question that still needs a look, and it is not what this change addresses.

The one thing I must confirm before inlining is that each local is read only at its observe call and nowhere later in the same method, for example in a removeObserver call or a second observe. If any were reused, inlining would either fail to compile or silently issue a second request. From the bodies I'm editing, each is used once. The evaluation order is also unchanged: the request method is still called first, and observe is attached to the object it returns. In the transfer-list method, mActivity.showLoadingDialog() still runs before the request, so the dialog sequencing is unaffected.

Since behaviour is meant to be identical, there is no new logic to test. Existing coverage, if any, should keep passing unchanged. If I were pinning it down, a test would check that each helper still triggers exactly one call to its DLRequestManager method and registers one observer with the fragment as owner. It would also check that an invalid token still causes the observer to return early without touching the UI.